The result classes for the SOAP responses, the business-details one among them, keep a copy of the response's flag and message and expose them, plus the parsed item, through getters that nothing seems to use. That unused state should go, so parsing does only the work something needs.

Today `parseData` in `BusinessDetailsResult` does several things. It reads `flag` with `getInt` and stores it. When the flag is 1, it parses the `msg` string as a JSON array and builds a `BussnissItem` from the first element. Otherwise it stores `msg` with `getString`. `getFlag`, `getMsg` and `getItem` expose all of this. Sibling results like `RegionResult`, `UpdateResult` and `UpdateOrderStatusResult` follow the same pattern. Before I remove anything I need to search the project for callers of these getters on this class, because deleting one that is still in use breaks compilation. I could move flag and msg into `SoapResult` instead, but that keeps state alive that nobody reads, so I'll just remove it.

There is one behaviour change. On a failure response, `parseData` will stop calling `getString("msg")`, so a missing `msg` no longer throws. A missing or non-integer `flag` still throws from `getInt`. With `getItem` gone, `item` is written but not exposed, so I should check whether the field is still worth keeping. Tests should pin two cases. First, a flag-1 payload with an array still parses without error. Second, a non-1 payload that has no `msg` parses cleanly.